The connect-success callback in app.di.generated is written against single-letter types and methods such as k_2, a_2, v_2, pd.a_2.a and g(). That makes it hard to read and to check against the neighbouring callbacks. It should read as a plain no-argument Kotlin-style callback that logs "succeed", and behave the same way.

Today ConnectSuccessCallback extends k_2, implements a_2 and passes 0 to its super constructor because g() takes no arguments. g() calls logSucceed(), which hands "succeed" to pd.a_2.a, then returns v_2.a. Nothing in the class explains what those names are, so a reader has to guess that this is a zero-arity function object that returns a unit value. I am renaming the sibling classes to the standard Lambda, Function0/Function1, Unit and Logger types at the same time. ConnectConfigurator will pass this instance to connectionSucceed, so this class has to match, or the configurator will hand over something of a different type.

I keep the shape as it is: the static singleton instance, the arity of 0, the same "succeed" message and a return of the unit value. Only the types and the method name change, to invoke() and Unit.INSTANCE. I still need to confirm that Logger.log accepts a String the way pd.a_2.a did. A test should check that invoke() logs "succeed" exactly once and returns Unit.INSTANCE.